When an ArticleGroup is read from SOAP, an empty articles element, or one with doubled spaces, gives empty tokens. Each is decoded as an article id, so the group gets bogus empty ids. Such tokens should be ignored so that only real ids end up in the list.

Today, when the articles element has text, the parsing code builds a new list and splits that text on a single space. It passes every resulting token to Base64.decode and adds the result. Java's split keeps empty tokens that sit before or between separators, such as the ones doubled spaces make. An empty string splits into one empty token. So an empty articles text, or "QQ==  Qg==", gives empty tokens. Each becomes a decoded id, probably a zero-length byte array or something Base64.decode treats oddly. The existing comment even records the doubled-space case as normal behaviour.

I'll skip any token whose length is zero, inside the existing loop. I'm not switching to a whitespace regex, because that would change the separator rules beyond what is needed. The comment needs rewriting to match. An empty text should still give an empty list rather than null. Tests should check that empty text, doubled spaces and a leading space give no extra ids, and that "QQ== Qg==" still gives two.